View binding classes are scattered across several packages (layouts, templates, binding, layoutbinding, app.holders), and three unrelated classes share the name ItemLayoutBinding. Reading HomeFragment, it is not obvious that its binding is the one for fragment_home or that its nested card binding is the same class ExpiredPaymentFragment uses. Collisions and misleading names make imports error-prone and code harder to follow. The bindings should live in one package under names that say which layout each one binds, so that HomeFragment and the other callers read clearly without any change in behaviour.

HomeFragment imports layouts.ItemLayoutBinding and templates.ItemTemplateBinding. In its view-creation path it builds the outer binding from the root ConstraintLayout, a nested template binding made from the bot card's views with variant 8, and the RecyclerView. onDestroyView clears the adapter and nulls the field. S wires the startChatting button of the nested card and submits HomeMenus.HOME_MENUS. After that it reads the binding again and sets the adapter on the recycler. The class called ItemLayoutBinding here is the fragment_home binding. There is also a binding.ItemLayoutBinding for two-view rows and a layoutbinding.ItemLayoutBinding that holds only a root. The same name covering three shapes is the real problem.

I am moving every binding into a single databinding package and naming each one after what it binds. The fragment_home one becomes FragmentHomeBinding. The shared card template used for the home bot card and for the expired-payment screen becomes ImageCardBinding. The two-view row becomes TextRowBinding, and the root-only one becomes RowBinding. The DbHolder in app.holders becomes ChatHistoryNoResultBinding, extending LayoutNoResultBinding. I could keep the old packages and only rename the colliding classes, but that still leaves bindings spread across five places. A single package fits how the rest of the code already thinks of these as view bindings.

In HomeFragment this is purely a type swap in the imports, the field, the constructor calls, the local variables in onDestroyView and S, and the cast of binding.bot. Constructor arguments stay exactly the same, including variant 8 for the card and 16 for the fragment. The ordering of submitList before setAdapter stays as it is too. The bot field stays typed as Object, so the cast to ImageCardBinding has to match what is actually stored. It does, because the same constructor call creates it.

Other callers move in the same sweep: ExpiredPaymentFragment, AuthHelpers.resolveType, UserMessageAdapter, SettingsAdapter, and whatever refers to app.holder.DbHolder. Anything left still importing the old packages will fail to compile, which is the check I want. A test should inflate HomeFragment and confirm the start-chatting button gets its listener, the recycler holds the adapter after view creation, and it is cleared on destroy.